The activity code is hard to read because nearly every call carries casts that do nothing: string literals cast to Object, int literals cast to int, ints cast to float, sums of ints cast back to int, and lookups cast to java.util.List or java.util.Map before being wrapped. The screen-building, settings-loading and list-holder code is mostly parentheses. I want these redundant casts and the unused imports they leave behind gone, here and in the other activities and the image downloader service. The app must build and behave exactly as before, with the same layout positions, sizes and settings.

The screen builder in this activity creates a horizontal group list and then stacks a discount row, one row per sub-group and one row per order into a panel. It tracks a running int _top and finally sets the panel height to it. The settings loader reads data.json from the assets, copies fields from the "setting" map into mcode and stores the root map in mcode._data. The list view's create-holder callback adds a row panel to the holder and stores the row as its tag. None of this logic is wrong. The trouble is that almost every argument is wrapped in a cast that changes nothing, so the actual work is buried.

The casts fall into a few groups. String keys are passed as (Object) ("mainGroups") to Get. Literals are written as (int) (0), (int) (60) and (float) (100). Updates such as _top = (int) (_top + _row._getheight()) cast an int sum back to int. Map and list lookups are cast to java.util.List or java.util.Map before going into AbsObjectWrapper.ConvertToWrapper, and each getObject() result is cast to View before AddView. Each of these is a plain upcast, an identity cast, a downcast from Object into a parameter that takes Object anyway, or a widening that Java applies on its own: int to float for PerXToCurrent, anything to Object for Get and setTag. Dropping them keeps the compiled behaviour the same. Once the (View) casts are gone, android.view.View has no remaining use and its import can go.

I only remove casts and do not restructure anything. The file follows a strict per-line pattern, and keeping that pattern while cutting the noise means each line still maps one-to-one onto what it did before. Rewriting the loops or lifting the repeated Common.PerXToCurrent(100, _ba) into a local would be a separate change and would make this one harder to review as behaviour-neutral.

A few things still need checking, because a cast can quietly choose an overload. If Map.Get or List.Get has a String overload besides the Object one, dropping (Object) would move the call. The same applies if AddView has several signatures, or if ConvertToWrapper is overloaded on something other than Object. I also need to confirm that getObject() on these panels returns a View or a subtype, and that _getheight() returns int. If it returned a wider type, the bare _top + ... assignment would stop compiling, which would show up at build time rather than at runtime. PerXToCurrent takes a float, so passing 100 or 50 as an int widens to the identical value.

The same cleanup belongs in the other files that follow this pattern. act_showkala and act_dastebandi have the same AddView, Get and ConvertToWrapper shapes, and each loses its View import. The imagedownloader service has (ImageView) and (Bitmap) casts, an (int) on getSize() - 1, and an (int) on the substring index in _getfilename. Any other file with the same pattern should get the same treatment so the style stays consistent. Explicit casts must stay wherever the result type is needed, in particular the (List) and (Map) casts on ConvertToWrapper's return value.

The main proof is that the project compiles with no new warnings about ambiguous calls. Beyond that, a check worth pinning down is that the main screen lays out the same: the group list is 60 dip tall at the top, the discount row sits below it, and the sub-group and order rows stack with the final panel height equal to the summed heights. Loading data.json should still fill UrlMain, ApiKey, the two colours and the other setting fields with the same values. The HideBeMande flag should still be true only for the exact string "true".